The generated resource suppliers build each string's default, unqualified `ResourceItem` from `kotlin.collections.c0.a`. That name says nothing about its meaning, so a reader cannot tell that the item is meant to carry no qualifiers. It also ties these classes to an opaque member that may not resolve the same way everywhere. I want every default entry to plainly use the standard Kotlin empty set. The de, fr, it and ja entries, and all paths, offsets and lengths, must stay as they are. That keeps the locale fallback readable and dependable, and lets these classes compile against the real standard library.

Today `ResourceStringSupplier.invoke` switches on an index and returns a `StringResource` for cases 0 to 6. Any other index, negative ones included, falls to the final branch. Each resource is built from five `ResourceItem`s. Four carry a single-language set from `ResourceSets.singleResourceSet` for de, fr, it and ja. The fifth points at `values/strings.commonMain.cvr` and receives `kotlin.collections.c0.a` as its qualifier set. What `c0.a` is remains unclear from its name alone. From its position it can only be the empty qualifier set, the marker for the unqualified fallback item.

The problem is clarity and linkage, not behaviour. A maintainer reading `c0.a` has to guess that it means "no qualifiers". Anyone checking the fallback rule against the comment in `MixedResourceLookup` has nothing to anchor on. That comment says the default item resolves when the device language matches none of the qualified items. The reference also depends on a member whose name may not match what the standard library exposes, so I would rather point at the documented singleton. That singleton is `kotlin.collections.EmptySet.INSTANCE`.

I could call `SetsKt.emptySet()`, which `ConfigResourceSupplier` already reaches through `SetsKt`. But `emptySet()` returns `EmptySet` anyway, so naming the instance directly is equivalent and avoids a call. It also lets the same replacement work in every one of these suppliers. This file and `MixedResourceLookup` write the set fully qualified, and the others import it. So here I keep the fully qualified form, `kotlin.collections.EmptySet.INSTANCE`, and need no import change. The sibling classes `ComposeResourceFactory` and `ConfigResourceSupplier` drop their `c0` import and add one for `EmptySet`. They keep `kotlin.collections.o`, which is still used elsewhere; for example `MixedResourceLookup` calls `o.c0` to turn its item array into a list. I leave every offset and length literal untouched, as well as the paths, the resource ids and the language sets.

On edge cases, this applies the same way to the drawable in `ConfigResourceSupplier`. There the default item uses -1 for both numbers, and only its qualifier argument changes. Set equality in Kotlin is structural, so an `EmptySet.INSTANCE` item compares equal to one built with any other empty set. Code that deduplicates items or matches qualifiers should therefore see no difference, though I still want to check any identity-based comparison in the resource selection path. I also need to confirm that no other supplier in the project still refers to `c0.a`. A stray one would leave the opaque reference in place, and an import of `c0` left behind after its last use would be dead.

Beyond these classes, I need to search the rest of the feature modules for the same pattern. Any generated supplier or lookup that builds a default item with `c0.a` should get the same substitution, so the codebase is consistent. I don't expect any change to `ResourceSets` or to the `StringResourceBridgeKt.StringResource` bridge, but I should confirm they accept a plain `Set` without narrowing its type.

A test should invoke the supplier for each index from 0 to 6, plus one out-of-range value such as a negative index. It should assert that the returned resource has five items and that the last one has an empty qualifier set equal to `emptySet()`. That item's path, offset and length must match the literals. It should also confirm that the four language items keep their single-language sets, and that resolving with an unmatched language selects the default `values` item.